HertzLocation is hard to read and maintain because it calls string and null-check helpers through short, unclear names such as e_2, h_2, l_2 and f_2. It also builds short strings through equally unclear wrappers. Nobody can tell at a glance what a check compares or what a replace call does. Other model and utility classes in the app have the same problem.

The class should express the same logic through the standard Kotlin runtime and plain Java string building, so its behaviour is readable. Address lines, hours of operation, coordinates and search filters must come out exactly as they do today.

HertzLocation does a lot of small string work. It cleans the address5 markup, assembles address lines two and three from city, cityAddr, state, country code and zip, and trims whitespace by hand. It swaps "<br>" for newlines in the hours getters and setters, falls back for empty lat and lon, and picks a search filter by checking for ":". All of it goes through calls like e_2.d, e_2.l, e_2.i, e_2.j, e_2.f, e_2.t, h_2.B and l_2.I. The alternate constructors take an f_2 marker. From the call sites I can probably read what each one does: e_2.d looks like an equality check, e_2.l a char comparison, e_2.i and e_2.j not-null assertions on an expression and a parameter, and h_2.B a literal replace with a trailing mask. Still, every reader has to redo that guessing.

The cause is only naming, so the fix is to call the well-known equivalents directly. I use Intrinsics.areEqual, compare, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I use StringsKt.replace and StringsKt.contains, and DefaultConstructorMarker in the constructor signatures for HertzLocation and its Companion. The trailing int on the replace and contains calls looks like a default-argument mask, and ignoreCase is already passed explicitly as false. So I call the direct overloads with false and drop the mask.

The short pieces that go through android.support.v4.media.a_2.a, e.e_2.a and v1.a_2.a become StringBuilder calls written out in place. For example, " (" then cityAddr then "),". For state and country code it is a leading space, the value, then a comma. I could have kept a small local helper for that pattern, but the expression is short and inline code shows the exact output. That matters here, because the comments describe precise spacing and commas.

I have to watch the edge cases where the meaning must not move. The whitespace loops compare a char against 32 or ' ' and treat anything at or below it as blank. Intrinsics.compare must keep that ordering so an all-blank line still ends with startIndex past the end and yields an empty subSequence. The address5 path must still return "" for null or empty input. The three replaces there must still run in the same order before the trailing-whitespace trim and Html.fromHtml. In the hours setters the bare "<br>" replace must stay outermost, since it is contained in both spaced patterns. A null zip adds nothing, while a null state or country still adds a single space. The filter getter keeps the value only when it contains ":" and otherwise falls back to nextCallSearchFilter. The default constructor masks stay bit-for-bit the same: bit 1 for name, bit 2 for latitude and bit 4 for longitude.

The same names appear elsewhere, so the rename has to cover those files as well, or the shared helpers would stay half in use. That includes TextUtils, LabeledString, StringUtil and MockInterceptor, where StringUtil and MockInterceptor also use split, indexOf and substring the same way. Other unclear imports in those files, such as hj.o_2 or jk.z_2, serve different purposes and probably need a separate look rather than being folded into this work.

Tests should pin down the visible strings. They should cover address line two and three for combinations of null and present city, cityAddr, state, country and zip. They should check the address5 output for markup with the list tags and newlines, and each hours getter and setter with "<br>", "<br> " and " <br>". They should cover getLat and getLon with null, empty and real values, and the search filter with and without ":". Finally, they should check that the masked constructor forces latitude to 0.0 for mask 2 and passes everything through for mask 0.